In-process implementations of the VPN state callback are never recognised as local objects. When asInterface is given one of them, the descriptor lookup misses and the object gets wrapped in a Proxy, so every call goes through a transact round trip. Local callback objects should be returned directly.

IVpnStateCallback.Stub.asInterface handles a null binder first. It then calls queryLocalInterface with "com.talvetix.IVpnStateCallback" and returns the result only if it is non-null and an IVpnStateCallback. Otherwise it wraps the binder in a Proxy. The Stub has a static block that calls fixHelper.fixfunc, but it has no constructor that attaches itself under that descriptor. Nothing on the Stub side sets the descriptor, so queryLocalInterface probably returns null for our own callback objects and they end up proxied. The existing comment also refers to a "registered" descriptor that no Stub code actually registers.

The fix I prefer is a public no-arg Stub constructor that calls attachInterface(this, ...) with exactly the string asInterface queries. That is the standard Binder pattern and matches what IAdsVpnService.Stub.asInterface expects. I could instead relax the lookup in asInterface, but then the cause stays in place. I'll update the comment so it points at the constructor. Subclasses that already define constructors still need a look, because they now implicitly chain to this one.

A test should construct a Stub subclass and check that asInterface returns that same instance, not a Proxy. It should also check that a null binder still gives null.